The product card's inventory line depends on a helper from the category code just to pick a product's first warehouse. The card binding should stop depending on category code. Inventory text for products with warehouses, and the cleared view for products without, must stay exactly as they are.

Today the binding checks that `warehouses` is non-null and non-empty before building the inventory text. Only then does it take the first entry through `CategoryUtils.first(product.getWarehouses())`, read its `Location` and build the province text. Otherwise it clears the view. The only reason it imports `app.category.CategoryUtils` is to get that first element. That ties the product card binding to the category package for something the standard library already does. The `Product` class is also gaining card-facing accessors, so the card probably should not reach into category helpers at all. I will use Kotlin's `CollectionsKt.firstOrNull`, which the Java side can call directly and which needs no helper of our own.

Behaviour should not change. The guard already rules out a null or empty list, so `firstOrNull` returns the first warehouse. One thing still needs a look: the guard tests the local `warehouses`, while the element comes from a second `product.getWarehouses()` call. If the two can ever differ, `firstOrNull` would hand back null and `getLocation()` would fail. Tests should pin the first warehouse's location appearing in the text when there are several warehouses, and the view being cleared for a null or empty list.